ObjectMerge still casts every item from obj.getLinks() to Link in two loops: the one that builds the link checkboxes and the one in merge() that reads them back. These casts are now unnecessary noise. Clean them up without changing merge behaviour or which links are offered.

Both loops over obj.getLinks() do an explicit (Link) cast on each get(i). One loop builds the link checkboxes, labelled from MERGE_LINK. The other reads the checked rows back under the "object;field" key. The cast is redundant only if getLinks() hands back a list typed to Link. That is probably already the case, but I still need to check its signature before I drop the casts. If it still returns a raw list, the code won't compile without them.

Nothing else in the loops should change. The filters must stay identical between the two places: isVisible(), getDeleteCascade() not equal to 'Z', accessObject, and canReference in merge(). The comment says every checkbox shown has to be read back under the same key. A compile plus the existing merge behaviour, with the same links offered and selected, is the check. No new test is needed beyond confirming that the offered and read-back sets stay aligned.